Block lookups and block-id encoding/decoding are currently tied together in a way that muddles what a world view is. I want one read-only view type that every block source implements, with encoding and decoding in a single place. Existing reads must behave exactly as before.

Right now ChunkBlockView implements BlockAccess, and its materialOf helper turns a state id into a Material. Id 0 reads as AIR. Any other id goes through MaterialCodec.decodeCachedMaterial, and a null result also falls back to AIR. The other block sources (OverlayBlockAccess, FrozenRegion, WorldCache) sit on the same interface. ChunkCache encodes ids through MaterialCodec. I am splitting these roles. A new BlockView interface holds the per-position reads: getMaterial, getBlockId, isKnown and hasKnownData, plus defaults such as isSolid, isAir and isLiquid. BlockAccess becomes the home of the static encode and decode calls.

For ChunkBlockView this means two small edits. It implements BlockView, and materialOf decodes through BlockAccess.decodeCachedMaterial. The AIR fallbacks for 0 and for undecodable ids stay as they are. The other implementers, their constructor and parameter types, and the ChunkCache encode path have to switch at the same time. Probably there are more callers of the old codec elsewhere, and those still need a look. A test should check that id 0 and an unknown id still read as AIR. It should also check that a known id decodes to the same Material as before, and that the default BlockView checks work on a ChunkBlockView.